When settings are changed in quick succession, such as picking a theme, then a post layout, then a vote format without waiting, earlier picks can be lost from the active account's stored settings. Every pick should be kept, both in the settings in use and in storage.

Today updateActive reads the active account's stored settings, applies the change, writes them back and only then replaces currentSettings. FeedSource repeats the same read, write and replace steps by hand. If two picks come close together, both can read the same old stored copy, so the second write overwrites the first. The fix is to apply the change to currentSettings.value and publish the result immediately, before any suspension, so the next change starts from it. Storing comes after that. I prefer this to locking around the stored read because the screen also wants the new value at once. FeedSource should then go through updateActive. In dispatch, the store call moves after updateState, and the body scale step is read from the already updated bodySize.

This reverses the order in which things become visible: currentSettings now changes before the store finishes. So in this test, waiting on currentSettings no longer proves the layout was stored. The wait has to poll getSettings(id) directly, using runBlocking inside waitFor. After that it checks currentSettings. SettingsRowsTest needs the same swap. The assertion that getSettings(null) still has postLayout 0 stays, to pin that the write goes to the active account's id and not to null. ContentViewSettingsTest should make several picks without waiting between them and then check that every one of them was stored.